The view binder for MattersItemUtil's MatterHolder looks up its views through single-letter Finder calls, `a` and `b`. Nothing at the call site says what these calls do, so anyone reading or updating the binder has to guess whether a lookup is required and whether it is type-checked. The same problem runs through the other holder and adapter binders. The binder should call the finder methods by names that say what they do, and it should bind the same views to the same fields as it does now.

Right now the MatterHolder binder assigns seven fields. `messageSrc` comes from `finder.a(source, id, description)` as a plain view. The other six come from `finder.b(source, id, description, Class)` and are cast to ImageView or TextView. From the arguments I infer that `a` is a required-view lookup and `b` is a required lookup with a type check, but the names don't say so. The comment above them says the ids and types must match the @BindView declarations on MatterHolder, and that is hard to check when the calls themselves hide what they do.

I'll switch to `findRequiredView` for the untyped `messageSrc` and to `findRequiredViewAsType` for the typed fields. The ids, description strings and class arguments all stay exactly as they are. I won't rewrite these as direct findViewById casts. That would drop the description messages and break from the pattern the other binders use. The same rename applies to ForwardLikeHolder, BaseHolder, MusicHolder, SubscriptionHolder and ConsumeRecordAdapter's ViewHolder. Any other Finder callers still need a look, or they won't compile once only the descriptive names exist. I still need to confirm that Finder exposes these names and that `a` and `b` map onto them one for one.

A test should inflate the matter item layout and check two things: each field is non-null and has the declared type. It should also check that a missing required id still fails, and that the failure message includes the field description, so the required semantics don't silently weaken.